Two private helpers in the game screen, one used by the swarm enemy and one by the ring shooter, are line-for-line the same: each sets the three part sprites of a slot to x/y offsets from a given point. This duplication is a maintenance trap, because a fix to one can easily miss the other. I want one shared routine, with no change in behaviour for either enemy.

Today positionSwarm and positionRingShooterParts have the same body. Each takes an offset array, a slot and a point, reads the sprites from group1Parts[slot], and for i from 0 to 2 sets each sprite's x and y to the point plus offsets[i<<1] and offsets[(i<<1)+1]. The only difference is the name. The swarm branch passes swarmPartOffsets and the ring-shooter branch passes ringShooterOffsets, so the offset array is already a parameter and nothing enemy-specific is hard-coded inside either helper. That makes folding them into one method trivial.

I'll keep the first method, rename it to positionThreeParts since it no longer belongs to just the swarm, point both call sites at it, and delete the ring-shooter copy. I could instead keep one of the old names, but a swarm-named method called from the ring-shooter path would mislead readers. A more general version with a parameter for the part count or the sprite array isn't needed, because both callers use three parts in group1Parts. Both methods are private, so nothing outside this class should break, though a project-wide search for the old names is cheap and worth doing. For tests, I'd check that for each enemy, after moving it, the three part sprites sit at the same offset positions as they did before the merge.